When adding to the cart from the add-to-cart dialog succeeds, the cart badge, the add-to-cart animation and per-SKU counts should all update the way they do on the detail, category and H5 pages. Today this path posts its events through an unclear `x9.d_2` helper and uses its own `CartRefreshEvent` type, so other screens may not react consistently.

In `CartResultObserver`, when `it.success == true`, three events are posted through `x9.d_2.b().f(...)`: a `ShowAddCartAnimEvent` flagged by whether `addToCartDialog.formPage` is "productdetail", a `CartRefreshEvent(0)`, and a `SingleAddCartNumEvent` built from `it.data`. The meaning of `d_2.b().f` is unclear. The other observers and the H5 bridge are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This file also imports `event.CartRefreshEvent`, while those files use `events.CartRefreshEvent`. That is probably a different class, so subscribers registered for the `events` type would miss this refresh.

I'm switching the three posts to `EventBus.getDefault().post` with the fully qualified name, as `CategoryChildObserver` does, and importing `events.CartRefreshEvent`. The success check, the posting order and the dialog dismissal stay as they are, and a null or false `success` still posts nothing. Tests should pin down that success posts all three events, in that order, with the right animation flag. They should also check that `events.CartRefreshEvent` is the type delivered, and that failure or a null `success` posts no events.